TowerScreen no longer builds against the APIs it depends on. Many of its calls use parameter names, property-style access or call shapes that the UI widgets, dialog helper, generators, WebSocket controller and floor-definition conversion do not accept. Other screens have the same problem. I want TowerScreen to compile and to match the real signatures of everything it calls, with no change in behaviour. That covers the single and multiplayer toggling, the Experience Potion confirmation on back, joining and hosting lobbies, the remembered difficulty, and starting a floor received from the host. The tower screen is the gateway to play, so while it is broken, nothing downstream can run.

TowerScreen wires together a lot of collaborators: the single/multi selector, the join, lobby and lobby-select UIs, the chat UI, a difficulty select box, the dialog helper, and the screen and cutscene generators. Today it talks to them in ways their declarations do not support. It assigns `fontScale`, `text` and `partyId` as if they were Kotlin properties. It passes named arguments such as `postPress`, `showCancel`/`onOkay`, `showLobbySelectUi`, `onJoinRequestSuccess`, `wait`, `listen`, `skinFont`/`tag` and `screen`, which the callees probably do not declare. It also calls `toFloor(floorDefinition = ..., state)` as a free function. Named arguments in Kotlin must match the declared parameter names exactly, so each of these is a compile error, not a style issue.

I plan to fix the call sites instead of renaming the declarations. Other screens use the same APIs, and they are being brought in line the same way. PlayMenu now passes `onBack` and `yesno = true`. GiftListMenuScreen uses `skin`, `yesno` and `callback`. ArenaMainScreenUI uses `skin` and `setFontScale`. GameScreen turns `floor` into a real `var` with a setter. Together these show which names are canonical, so TowerScreen should adopt them. For the labels and buttons that means `setFontScale`/`setText`. For the join UI it means `setPartyId`. The back and join callbacks become `onBack`/`onJoin`. The lobby UI takes `onBackMember`, `onBackHost`, `onGo`, `onOpen` and `chat`. The dialog takes `yesno`/`callback`, and `DoggoSelectBox` takes `skin`/`accessibilityName`. The generators take `gameScreen` and `generateFloor`, and the floor definition converts through its `toFloor(state)` extension.

One thing is not a rename. `singleMultiSelect`, `MultiplayerLobbyUi` and `lobbySelectUi` reference each other from inside their constructor lambdas; `joinMultiplayer` even refers to `lobbySelectUi` before it is declared. That is probably what causes Kotlin's recursive type-inference failure. I will add explicit type annotations to those three properties so the compiler does not need to infer them through the lambdas. Writing the types out costs nothing, and reordering the declarations is not an option because the references run in both directions.

The renamed boolean flags are the main risk. `listenFloor(wait = true)` becoming `removeListener = true` and `generate(listen = false)` becoming `generateFloor = false` only preserve behaviour if the new parameters mean what the old names implied. The listener should detach after the host's floor arrives. The generated screen should not build its own floor, because `result.floor` replaces it right away from the received definition. I still need to check both in their declarations. The `result.floor = ...` assignment also relies on GameScreen's new `floor` setter, which creates the player at the start location for the current doggo name.

The Experience Potion path must keep its semantics. With the potion active, back shows a yes/no dialog and only navigates to `MenuScreen(..., DOGGO_SELECT)` from the callback. Without it, back navigates at once. I need to confirm that `callback` fires only on the affirmative choice when `yesno` is true. The join success path also stays the same: it marks the player as a non-host, shows the lobby and chat, and stores the floor in `goNextFloor` for `renderSprites` to pick up on the next frame. The same goes for the `toMultiplayer`/`toSinglePlayer` actor swapping and the default of EASY when no difficulty is saved.

Beyond a clean build, a test should pin down a few things. Going back with an active potion must not leave until the user confirms. A member's join sets `isHost` false and a received floor definition lands in `goNextFloor`. The floor built from the host's definition replaces the generated one. The selected difficulty reaches `GameScreenGenerator.generate`. The button text should toggle between "Select" and "Single Player".